The OkHttp client that HttpManager sets up for OkGo accepts any host name on HTTPS connections instead of checking it against the server's certificate. Requests should only go through when the certificate matches the host being contacted, as OkHttp does by default.

Right now the builder gets its SSL socket factory and trust manager from HttpsUtils.getSslSocketFactory(), a 60-second read timeout, and HttpsUtils.UnSafeHostnameVerifier as the hostname verifier. That verifier probably approves every host, though I still need to check its body. If it does, a certificate issued for one name is accepted for any other. I'll set the verifier to OkHostnameVerifier.INSTANCE, which is OkHttp's standard matcher for the host against the certificate's names. The SSL socket factory and read timeout stay as they are.

I could simply not call hostnameVerifier at all, since OkHttpClient uses this same verifier by default. I prefer the explicit call so that nobody puts the permissive one back by accident. OkHostnameVerifier lives in okhttp3.internal.tls, which is internal to OkHttp, so I need to confirm it exists in the OkHttp version the project uses. I also need to look for other places that still use UnSafeHostnameVerifier. A test should check that a request to a host whose certificate doesn't match fails with an SSLPeerUnverifiedException, and that a matching host still connects.